In the confirm-order dialog, the three helper calls made after the user picks another pay unit have names that don't say what they do. This makes the unit-switch flow hard to read and easy to misuse. The names should state each step's real effect, matching the naming in the other order screens.

When a pay option is clicked, SubmitPayClick sets dlg.unitName and dlg.unitPrice and then calls three static ConfirmOrderDialog helpers: refreshTotal, setQuantity and updateCart. Judging from this flow and the comment that later updates use the new unit, these steps probably refresh the unit buttons, store the quantity and redraw the price text. The names suggest something else, such as recomputing a total or touching a cart. The related listeners are moving to names like saveQuantity, updatePriceText, updateUnitButtons and showAmount, so this dialog should use the same wording.

Each helper only ever receives dlg as its first argument, so I am making them instance methods on the dialog: refreshUnitButtons, saveQuantity and updatePriceText. I am keeping the call order and the arguments exactly as they are. The quantity must stay unchanged across the switch, and the price text must read the new unit, unit price and feePerUnit. Any other callers of the old static helpers still need a look and an update.

A test should check three things after switching the pay unit: the quantity is the same, the stored quantity is the same, and the price text reflects the new unit price plus fee.